The custom views carry boilerplate that nothing uses. RippleClickView has a code-only constructor, a support-library nullability annotation, an anonymous listener class and an instance initializer block, although it is only ever created from layout XML. It should be trimmed to what the app needs and match the other views being simplified, with the ripple looking and behaving exactly as it does now.

RippleClickView has two constructors: (Context) and (Context, @Nullable AttributeSet). A separate initializer block sets the animator duration from a DURATION constant of 600 and attaches an anonymous AnimatorUpdateListener. That listener stores the animated value in progress and calls invalidate(). Because the view is inflated from layouts, the single-argument constructor is dead weight, and the @Nullable import only exists to decorate the other constructor's AttributeSet parameter. Before deleting that constructor I still need to search the project for any `new RippleClickView(context)` call, because any such call would stop compiling. I'm making the same kind of cleanup in VolumeView, TitleView and the TransView subclasses.

With just one constructor left, I move the initializer body into it. The setup still runs on every construction, so behaviour does not change. I inline 600 and swap the anonymous class for a lambda. The lambda depends on the module compiling at Java 8 source level, which I probably need to confirm in the build config. The click javadoc goes as well. A quick check should pin down three things: the view still inflates from XML, click(color) still cancels and restarts the ripple, and progress still runs from 0 to 1 over 600 ms, triggering redraws.